The settings screen is out of step with the shared helpers it calls. Its calls to the activity restart functions, the language display-name lookup, the API-state handler, the change-PIN dialog and the toolbar setup no longer match how those helpers are declared, so the screen does not build. It should compile against the current helpers and keep its behaviour: restarting, showing the language name, reporting API errors, changing the PIN and setting up the toolbar title.

Several fragments call the same shared helpers, and their call sites no longer line up with the declarations. In SettingsFragment, the presenter's restart callbacks call restartApp(this) and restart(this) inside inMainActivity. The activity-side functions now probably act on the receiver and take no argument, so I drop the argument. The language row assigns SupportedLanguages.getDisplayNameFor directly to text. That lookup now apparently returns a string resource id, so I resolve it with getString. Assigning an Int to text would not behave as intended even if it compiled.

handleApiState is no longer an extension on the context. It is called with the context as its first argument, and its dialog parameter is named dialog, not apiErrorDialog. The other fragments I am updating use the same form. ChangePinDialog's callback parameter is onConfirm, not onDone. The lambda body stays the same, so it still sends ChangePinIntention with the old, new and repeated PIN. For the toolbar, ToolbarSetup takes titleId. There is no showNotificationsIcon flag, so I drop that argument. I still need to check whether the notifications icon now shows by default or needs some other setting. Otherwise the settings toolbar may quietly lose it.

I keep the change to call sites only and do not add adapters around the helpers, so every fragment uses one shape. The things worth pinning in a test are these. The language row shows the localized name, not a number. Confirming the PIN dialog emits the intention with all three values. Both restart callbacks reach the activity. The API state still toggles the loading view and shows the error dialog.